When an editor starts out empty, the first text typed into it does not register properly: undo has nothing to take back, and go-to-line in the JS editor does not work on that text. Editors that start empty should record typing and support line navigation the same way editors that were loaded with content do.

Right now `setEditorText` returns early whenever the incoming text already matches the editor content, and "" is no exception. So when the saved code is empty and the editor starts empty, `LargeTextSetter` never runs. Whatever setup it does for a freshly set text is skipped, and the empty editor probably never reaches the state where typing is recorded. My fix is to let "" always go through, so the guard applies only to non-empty text. Dropping the guard entirely would also work, but then every identical reload of real content would do pointless work, and the guard exists to prevent exactly that. A null argument still throws, because `isEmpty` fails the same way `contentEquals` does.

The HTML and CSS fragments use the same guard, so they get the same condition. The CSS comment about empty saved text has to be reworded too. `LargeTextSetter` should clear the undo and redo stacks after setting text, so each loaded text starts a fresh history. One test should start all three editors empty, type into each, and confirm `canUndo`. The HTML editor receives its text on a worker thread, so that test has to poll. It should then jump to line 2 and check where the selection lands. A second test should check that undo after fetching a URL leaves the fetched page unchanged.